The Legevakt and HFU details UI-state files each carry a small extension that only renames a repository details call for the view model. The HFU one is named fetchHelsekartPage, which is misleading. These aliases should go, so callers use the repository's own loadLegevaktDetails and loadHFUDetails directly.

Today the Legevakt details UI-state file defines a suspend extension on HelsekartRepositoryContract, fetchHelsekartDetails(orgNr). It does nothing but forward to loadLegevaktDetails and return its DomainResult<LegevaktDetails>. Its doc comment says it exists only to give the call the name the view model uses. The HFU file has the same kind of wrapper, fetchHelsekartPage, around loadHFUDetails. That name suggests paging, not a details lookup, and the two names differ for the same job. Keeping these wrappers means two names for each call, and they sit in UI-state files where repository calls do not belong.

I'd rather delete both than rename them. The repository names already say what they do, so an alias adds nothing. Once the extension is gone, the imports of DomainResult, HelsekartRepositoryContract and LegevaktDetails are unused here. Only the item, permission-status and LoadingState imports are still needed, along with the withDetails helper. The view models, probably plus any fakes or tests that call the old names, have to switch to loadLegevaktDetails and loadHFUDetails. I still need to search for every call site. A test should check that the details screens still load into the LoadingState through the repository methods.